When a Weibo client share comes back as failed (error code 2), the share screen shows "分享失败" but leaves the progress dialog up and the send button disabled. The user is stuck and cannot retry. After a failure, the user should be able to edit and send again from the same screen.

Today, in the response callback `a(...)` of WBShareActivity, code 2 only shows the failure toast and stays open. It does nothing about the state the send path set up before handing off to the Weibo client. The progress dialog keeps showing, and `sendView` probably stays disabled and unclickable from the earlier tap. So "stays open" gives the user nothing to do, even though the screen is still there. Code 0 also shows success and finishes without dismissing the dialog, and a dialog left up when the activity finishes is worth cleaning up too.

For case 2, I'll dismiss `progressDialog` and set `sendView` back to clickable and enabled. For case 0, I'll dismiss the dialog before the toast and `finish()`. I'll drop `private` on `sendView` so tests can reach it. The test covers the client share. It delivers code 2 through `newIntent` and asserts three things: the failure toast appears, the dialog is no longer showing, and a second `send` starts a new client intent with the new text. It then delivers code 0 and expects success and finishing. The not-logged-in test should also assert that the send button is still enabled after "分享失败".